The equine tests don't check what matters. The reload test builds a texture tag by hand and loads it into an entity that was already spawned. It never proves that data the entity actually saves can be read back into a fresh one. The bone-texture test repeats its assertions in a loop so that the second pass hits the renderer's caches, which ties the test to how the renderer stores things internally. I want the reload test to do a real save-and-reload round trip, and the renderer test to check only the textures it returns.

Right now the reload test calls `spawn(null)` and then loads `textureTag(PEGASUS.toString())` into it. So the entity has already gone through the spawn-time initialisation before loading, and the tag it loads is one I wrote by hand rather than one the entity wrote. That proves load reads a "Texture" key. It doesn't prove save and load agree with each other. It also doesn't prove a fresh entity gets its texture from load alone. The helper that writes the tag, `savedTexture`, builds a `CompoundTag`, calls `m_7380_` on it and reads "Texture" back out. The saving part is stuck inside that helper, so the reload test can't reuse it.

I'll split that helper. One part returns the whole saved tag, and `savedTexture` reads the string from it. I'll also add a small factory that only creates an entity and skips the spawn step. Both `spawn` and the client-side sync test already create entities by calling `AsheerahsLiveryAddon.EQUINE.get().create(new Level())` directly, so they can share the factory. With those pieces, the reload test can spawn a Pegasus entity, save it, and load that tag into a newly created entity that was never spawned. That is the real path: the saved data is the only input. I considered keeping the hand-built tag and just adding the factory. I decided against it because then the test would still be checking my assumption about the tag layout, not the entity's own output.

The second half of the reload test stays as it is. It loads `textureTag("Bad:Texture")` into the same entity and expects `EquineModelProvider.MISSING_NO`. A malformed texture has no valid entity that could have saved it, so a hand-built tag is the right input there. It also confirms that loading a bad texture replaces the good one on an entity that already has it.

For the renderer test, I'll drop the two-pass loop and its comment about the caches. The assertions stay as they are: Oreo's wings texture, Oreo's head falling back to OREO, and Ann's wings using her base texture. These pin down the observable mapping from bone to texture, whatever caching is or isn't behind it. The sync test keeps the same behaviour and only switches to the shared factory.